Several fields in the main player activity have names that don't match what they hold, which makes the class hard to follow. The field holding the action bar theme index is named as if it were a playback position. The blinking current-time indicator is named as a controls holder. The title helper is named as an action bar helper, and the cache store is named as a track-info task. The one-day playlist max age is a bare millisecond literal, and two methods keep unused locals. I want these cleaned up with no change in behaviour.

The activity has four fields whose names point the wrong way. The int field `lastPlayingPosition` starts at -1, and onCreate fills it from `ActionBarHelper.getThemeIndex`. It is then passed to `applyTheme` in onCreate and onStart, and to `ActionBarHelper.getAppName` for the fallback "listening to" share text. Its own Javadoc already calls it the theme index. The `controlsHolder` field is a `LoadingIndicator` built around a `BlinkRunnable`, and `resumePlaybackUi` is documented as blinking the current time while paused. The static `actionBarHelper` is really a `TitleHelper` that supplies the title in onCreate. `trackInfoTask` is typed as `CacheStore`. Anyone reading the code has to check each type to see what these are.

I'm renaming them to match their types and roles: `themeIndex`, `loadingIndicator`, `titleHelper` and `cacheStore`. Adding comments and keeping the old names would be the smaller edit, but every call site would still read wrongly. That matters most in the share-text fallback, where "last playing position" looks like the argument to an app-name lookup. The Javadoc on the theme field already describes the new meaning, so it can stay as it is.

The renames reach beyond this file. The indicator field is package-visible, and both `Audio148191$AudioServiceReceiver` and `Audio148191$PlaylistManagerReceiver` call `start()` on it through `this.activity`, and the service receiver also calls `stop()`. Those call sites need the new name in the same change, or the build breaks. That covers the paused, playing and stopped branches in the service receiver and the paused-playlist branch in the playlist manager receiver. The theme field and the cache store field are also package-visible, so other files probably use them too, and I still need to search the project for them. The title helper is private static, so only this class uses it.

The literal `86400000L` appears twice as a playlist max age: in the restore path in onCreate and in the SAVED branch of the status handling. I'll use `DateUtils.DAY_IN_MILLIS` instead, which needs a new `android.text.format.DateUtils` import. It is a long with the same value, so `loadPlaylist` receives exactly what it did before. The `0L` case for when track info was showing stays. The nearby comment that spells out 86,400,000 ms still matches the value.

In both onDestroy and onUserLeaveHint there is a local `AudioService service = this.audioService;` that is never read. Removing it changes nothing at runtime. It leaves onUserLeaveHint with an empty body. I'll keep the override for now rather than change the class's surface in a cleanup pass. The rest of onDestroy, including the cancel of `currentTask`, stays as it is.

Nothing here should change behaviour, so the checks are about equivalence. The project has to compile with all receiver references updated. The blink indicator should still start when the service reports Paused and stop, with the current-time view made visible, on the other state transitions. The fallback share text should still use the app name for the stored theme index. The action bar theme should still be applied in onCreate and onStart. A restored saved playlist should still be loaded with a one-day max age, and with zero when track info was showing.